On the product selection screen, when loading the product list returns an error message or the network request fails, the pull-to-refresh or load-more spinner keeps spinning. Failed loads should end the refresh or load-more state, and a failed load-more should not skip a page on the next attempt.

Right now the success branch of the list response handler ends the refresh or load-more on the recycler view, but the branch that only toasts the server's "message" leaves `rcyview` in its loading state. `onFailed` also just toasts "网络异常". So after any error the refresh header or load-more footer stays visible. And because `p` has probably already been incremented before a load-more request is sent, the next attempt would request the page after the one that failed.

I'll reuse the same split by page that a refresh versus load-more already implies. When `p == 1`, I call `completeRefresh()`. Otherwise I decrement `p` and call `completeLoadMore()`, so a retry fetches the same page again. In `onFailed` this only applies when `what == 0`, because other request codes from this listener presumably have nothing to do with the list. I should check that 0 really is the list request's id. A test should cover three things: after a server error and after a network failure, the loading state ends; and a failed load-more leaves `p` where it was before the attempt.